Settings and setup screens compare activity request and result codes against bare numbers like 1111, 1112, 4111 and 8252, each repeated across many activities. Nothing says what a number means, and a typo or a clash between screens would go unnoticed. These codes should have meaningful, shared names, and behaviour must stay exactly as it is today.

In BridgeSettingsActivity.onActivityResult, request 1111 with result 1112 reads "selected_location" and hands it to viewModel.onLocationChosen. Request 1112 with result 8252 calls setResult(8252) and finishes, so the deletion close travels up the chain. The same literals appear in DeviceSettingsActivity, CloudDeviceSettingsActivity, SidekickSettingsActivity, the setup-info screens and BondSidekickInfoActivity. The numbers only work because every screen agrees on them by hand. Some values also do double duty: 1112 is a result code for location and a request code for device removal. That overlap makes a bare number hard to read.

I want the codes in a shared constants package, split into RequestCodes and ResultCodes. Keeping the two apart stops 1112 the request from being mixed up with 1112 the result. One constants file per screen would only move the duplication. Each constant must keep the old numeric value, because callers I haven't changed may still start activities with literals, and every startActivityForResult site probably needs the same replacement. The existing comments still quote the raw numbers. A test should check that each constant equals its former value and that the location and delete-chain paths still behave as before.